The second parameter of `getUsedCores` in `EngineAdaptation` is named `targetMixTime`, but it means the targeted minimum time a core should use. The typo appears in the parameter, its javadoc, the worked example in the comment, and the darkf override. This misleads readers and should be corrected so the name matches its meaning. Behaviour must stay unchanged.

`getUsedCores` divides the available `coreTime` by the second parameter, truncates the result, adds one, and caps it at the smaller of 8 and `availableProcessors()`. The javadoc already calls that value the "targeted min. time", so "Mix" is plainly a typo for "Min". The same misspelling shows up in three more places: the `@param` tag, the inline worked example (12/5 giving 3 cores), and the override in the darkf adaptation, which always returns 1. I rename it everywhere to `targetMinTime`, so the documentation and the override match the base method.

This is purely a rename of a parameter. Java binds arguments by position, so callers are unaffected, and the arithmetic stays exactly the same. I keep the override's signature in step with the base one only for readability, since override matching ignores parameter names. No behavioural test is needed. Existing expectations, such as 12 and 5 giving 3 cores capped by the processor count, should still hold.